The crop screen only lets users zoom with a pinch gesture, which is awkward for fine control and impossible without two fingers. Add a zoom slider on the crop screen that scales the image from "just covers the crop frame" up to four times that, so users can frame avatars and covers precisely.

Right now the crop activity wires up only the cancel and done buttons, then decodes the image on a background thread. Zooming happens only through the view's ScaleGestureDetector. The layout probably needs a SeekBar with the id zoom, and I still need to check that it exists and what its max is. I'll attach a listener that maps progress linearly, 0 to 1x and max to 4x, computed as 1 + 3·p/max. I react only when fromUser is true, so any programmatic progress change never fights with the pinch state.

The crop view needs a way to set an absolute zoom relative to the cover-fit scale. It should store that base scale when it fits the bitmap. Then it derives a relative factor from the current MSCALE_X, scales about the frame center, and runs fit() again so panning stays clamped. Before the bitmap loads, base stays at 1, so that edge case needs a check. A test should drive the slider and assert the scale reaches 4x base at max and goes back to base at 0.